The merchant bean's status flags (scan pay open, bank pay success, income success, show audit, show store type) are becoming functions on the bean instead of properties. The merchant list adapter and the merchant list fragment still read them as properties, so they will not compile once the bean changes. Every place that reads these flags needs to follow the new form. The merchant list must look and behave as it does today: the channel icons, the audit labels and rejection line, the store type badge, and the 1/0 flag passed when opening merchant details.

Today the adapter's bind code reads `bean.isOpenScanPay`, `bean.isOpenBankPaySuccess`, `bean.isInComeSuccessful`, `bean.isShowAudit` and `bean.isShowStoreType` as plain properties. `isOpenScanPay` is stored in a local and compared with `== true`. Only true lights the WeChat, Alipay and UnionPay icons, so null counts as not open. `isOpenBankPaySuccess` is used straight as an if condition for the bank icon. In the status switch, `isInComeSuccessful` chooses between "修改拒绝" and "审核拒绝" for status 5, and between "修改审核中" and "初审中" otherwise. `isShowAudit` hides both the label and the rejection line when it is false, and `isShowStoreType` decides whether the store type badge is set. The merchant list fragment also reads `isInComeSuccessful` to decide whether to start `MerchantDetailActivity` with 1 or 0.

The cause is the bean itself. These flags are being reshaped into functions, probably because they are worked out from other fields rather than stored. Property-style access then stops resolving, so each call site has to call the function instead. I'll keep the change to the call form only, with no other reshaping. I considered keeping properties on the bean that forward to the functions so the callers stay untouched. That would leave two names for the same thing, and call sites would stay unclear about whether a stored field or a computed value is read. A direct call at each site is smaller and says what it does.

The edge case to keep is the nullable scan flag. `isOpenScanPay()` probably still returns a nullable Boolean, so I keep the local variable and the `== true` comparisons exactly as they are, and I don't narrow them to a bare condition. `isOpenBankPaySuccess()`, `isInComeSuccessful()`, `isShowAudit()` and `isShowStoreType()` are used directly as conditions or negated, so they must return non-null Boolean. That needs a look in the bean. If any of them is nullable, these sites won't compile and will need explicit handling. The rest of the bind logic stays as it is: the reset of the fail line for reused holders, the order in which `isShowAudit` overrides the label, and the main-store comparison against `MainStoreTypeEnum`.

Beyond this adapter and the fragment's detail launch, I still need to search the project for other readers of these five flags. Java callers would already use getter-style names and may need a look of their own. Any data binding or layout expressions that name the properties also need checking. Serialization of the bean needs a look too. If these flags used to come from JSON fields, moving them to functions could change what gets parsed.

A test should pin down the rendering across flag combinations. `isOpenScanPay()` as true, false and null should give colored icons only for true. The bank icon should follow `isOpenBankPaySuccess()`. Status 5 and another status should each be checked with `isInComeSuccessful()` both ways for the four label texts. `isShowAudit()` false should hide the label and rejection line, and `isShowStoreType()` true should show the badge. On the fragment side, a test should confirm that `MerchantDetailActivity.start` gets 1 when `isInComeSuccessful()` is true and 0 otherwise.